The step-file runner can only tap the first thing on screen that shows a given text. When several controls share a label, like several "Delete" buttons for comments plus the one in the confirm dialog, a step file cannot reach the later ones. Steps should be able to pick the Nth match.

Right now Start splits each step on its first space and hands "tap TEXT" to app.tap(text), which taps a single node by text. That is fine until a screen shows the same label more than once. CommentsTest gets around it by reaching into app.screen().findAll(...), clicking by index, and calling settle() itself. Step files cannot do that. I'll give AppDriver a tap(text, nth) that counts from 1 in screen order, fails with a screen dump when there are too few matches or the click fails, and settles afterwards. CommentsTest can then use it as well and drop its import of k0_2.

In Start I'll accept "tap#N TEXT". A step starting with "tap#" can't go to the plain case, because the switch only matches whole first words. Parsing any N would mean guarding against bad numbers, so I'll list tap#2 through tap#4 and read the digit at index 4. That covers the cases we have today, and tap#1 isn't needed since it is the same as plain tap. Any other N falls through like any other unknown step. The header comment has to mention the new step. The comment-deletion test should still pass, and it pins down that taps 2 and 3 hit the right buttons.